After the recorder's Wi-Fi password is changed successfully, the new-password and confirm-password fields are filled with the hint text as if it were real input. The fields should come back empty, so the hint shows as a hint and no fake value looks entered or can be saved.

Right now, when onModifyWifiInfoResult gets success, I call setText on et_wifi_new_password and et_wifi_affirm_password with the string from R.string.recorder_wifi_password_hint. That places the hint wording into the fields as actual text. The user sees it as typed content, and the field hint no longer shows. Each setText also fires the field's text watcher, so changeSaveState runs against that hint string and probably treats it as a filled, matching password pair. That could leave the save button enabled for a value nobody meant to enter.

The fix is to clear both fields with an empty string. The watchers still fire, so changeSaveState re-evaluates against empty contents, and the existing comment stays true once I reword it to say "cleared." The failure branch and the toast/dialog logic stay as they are. A test should check that after a successful result both fields are empty and that the save state turns off. It should also check that a failed result leaves the user's input in place.